View models turn a caught Throwable into user-facing error text in two different ways: some call the `errors` package's `toMessage` extension, others call `ErrorMapper.toMessage`. The address screen should switch to the shared error-message helper the other screens are moving to. One consistent path makes failure text uniform across screens.

Today AddressViewModel catches failures when refreshing data, logs them, and, when the strategy is anything other than FetchStrategy.CACHE_ONLY, shows `tr.toMessage()` from the `errors` package on the loading status. It also sets the retry subtitle, a background color and the network-error image. Other view models are moving to the `toErrorMessage` extension in `app.analytics2`. GiftCardListViewModel, CommentListViewModel, OrdersViewModel and CartViewModel all drop their `errors` imports for it. Address is one more caller to convert. I will only swap the import and the call site, not the surrounding behaviour.

The cache-only path must stay silent, and the rest of the showMessage chain stays as it is. Before removing `errors.toMessage` I want to check whether anything else still depends on it. I also want to confirm that `toErrorMessage` returns the same type that showMessage accepts. A test should check that a non-cache failure shows the mapped message with the retry subtitle, and that a CACHE_ONLY failure shows nothing.